The home feed list crashes or shows wrong content for some moments. A null content type or null praise flag crashes it. So does a picture filename without a ".", and the picture sort can fail with inconsistent ordering. When rows are recycled, old state leaks into new items: a cover stays hidden, the previous item's publish time remains, and a sort that finishes late fills pictures into a row now showing another moment. Missing or odd data should render cleanly, pictures should sort reliably by the timestamp in their filename, and each row should show only its own data.

Several spots in the adapter trust the data or the view holder too much. In getItemType, the switch runs directly on getContenttype(). A Java switch on a null String throws a NullPointerException, so one bad moment of type "01" breaks the list. The like state has the same problem: item.getIspraise().equals("1") assumes a non-null value that the server does not promise. For both, I use a null-tolerant form. The switch gets an empty string when the type is null, so it falls to whatever the default branch does. The like check becomes "1".equals(...), which treats null as not praised.

The recycling bugs come from branches that set a view in one case and leave it untouched in the other. The cover image is set to GONE when coverpic is null but never set back to VISIBLE, so a recycled holder keeps the cover hidden even for items that have one. The publish time text is only set when publishdate is non-null, so the old item's time stays on screen. I make both branches explicit: VISIBLE before loading the cover, and an empty string for a missing date.

The picture comparator is the most serious issue. It takes the key from the text between the last "_" and the last ".". With no ".", lastIndexOf returns -1 and substring throws. The same happens whenever the last "." comes before the last "_". When parsing fails it returns 1 whatever the argument order. Otherwise it returns 1 only when the difference is more than 1 and -1 in every other case, so it never returns 0. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1, or both 1 on a parse failure. The sort can then produce an arbitrary order or reject the comparator. Patching the existing branches would not fix the asymmetry. I move key extraction into a small static helper that returns Long.MAX_VALUE when the key cannot be read, either because the indices are out of order or the number does not parse. Then I compare with Long.compare. Unreadable names sort consistently after readable ones, equal keys compare as 0, and a name without "_" still takes its key from the start of the name as before.

The sort runs on the io scheduler, and its result reaches the main thread after convert has returned. By then the holder may be bound to a different moment, and the consumer would fill urlList and the pictures with stale data. I return early when helper.momentBean is not the item the subscription started for. I still need to confirm that the holder's momentBean field is assigned to item during binding before the subscription begins. Without that, the guard either always or never returns. The subscription is also never disposed, which this guard does not change. The guard only stops stale results from being applied.

Other views set in convert may have the same one-sided pattern, and they deserve a look. I am limiting this change to the branches I know leak state.

For tests, I would pin down that parsePicTime returns the key for a name like "a_1600000000.jpg", and Long.MAX_VALUE for a name with no "." or a non-numeric key. The comparator should return 0 for equal keys and opposite signs when its arguments are swapped. A null content type and a null praise flag should bind without throwing. A rebind after a null cover or null date should restore visibility and clear the time text. A sort result delivered after the holder is rebound should be ignored.